Several dialogs and custom views size their windows and children with bare numbers like -1 and -2 in place of the named layout constants. Readers have to remember which value means which, and comments have been added just to decode them. The sizes should be written so they read as what they mean, with no change in behaviour.

In ImageDialog, onCreate calls window.setLayout(-1, -1) so the image viewer fills the screen. A comment sits above it only to say that -1 is MATCH_PARENT. When each dot under the pager is built, it gets new LinearLayout.LayoutParams(-2, -2), which means wrap content. The values are correct. The problem is readability: nobody can tell at a glance what they are. I'll use WindowManager.LayoutParams.MATCH_PARENT for the window, which means adding the WindowManager import. For the dots I'll use LinearLayout.LayoutParams.WRAP_CONTENT. After that the explanatory comment adds nothing, so I'll drop it.

Wrapping the numbers in local constants would also be an option, but the framework already names these values, so that would only add indirection. The same cleanup belongs in the other files that use bare sizes: ResponseEditDialog, TypeImageDialog, MainTabView and ImageViewDel. Their comments should keep the intent and lose the number decoding. The 0x35 gravity in ImageViewDel could get the same treatment later, but here I'm only touching sizes. The constants equal the old literals, so behaviour can't change. A check only needs to confirm that the dialog still covers the screen and the dots still wrap their content.